The product details screen still extends the old app-level base activity, while screens are moving to the shared view-based base activity that takes an identifying number at construction. The screen should move to the shared base so it gets the same common behaviour as the others.

Right now ProductDetailsActivity extends app.base.BaseActivity with a no-argument constructor. The need is to bring it onto the shared base.BaseViewActivity, which takes an integer argument. I pass 31 for this screen. What that number means isn't clear from this class alone, so I still need to check the base class and confirm 31 isn't already used by another activity, because a clash could mix up whatever the base keys on it. I'm changing only the superclass and its import rather than reworking the activity. The view binding, back-press handling and result handling stay as they are.

I need to check whether ProductDetailsActivity calls or overrides anything that only the old BaseActivity provides. Any lifecycle hooks or helpers it relied on have to exist in BaseViewActivity with the same signatures, or be adjusted. A test should launch the screen and confirm it behaves as before, including the value the base class receives.